Almost every Robolectric activity test carries its own copy of a "wait until a condition holds" helper. The copies have drifted apart in timeout handling, return type and checked exceptions. I want one shared helper that all these tests, including the map tests, use.

Right now MapActivityTest has a package-private static waitFor(BooleanSupplier). It polls the condition, idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out" after 60 seconds. MainActivityTest, ItemSearchActivityTest and FractalsActivityTest have near-identical copies. The others differ. TpActivityTest wraps the InterruptedException in a RuntimeException. BuildTemplatesTabActivityTest never fails on timeout and just idles once more. AchievementsActivityTest returns a boolean and sleeps 50 ms. That drift is the real problem, because a stuck condition shows up differently depending on which test you are in.

I'll add one shared UiWait.waitFor in the base package and statically import it everywhere. I won't make one test class's public helper the thing the others import, because that would couple unrelated tests. In MapActivityTest this means dropping the local method along with the now-unused fail and BooleanSupplier imports. shadowOf and Looper are probably still used by the rest of the class, so I should check before removing them. The shared helper should fail loudly on timeout. Any caller that relied on Achievements' boolean return or on BuildTemplates' silent timeout needs a look, and so do callers that assume whether InterruptedException is declared. A small test of the helper itself should pin down that it returns once the condition holds and fails after the deadline.